The match data fields that the down-and-distance HUD reads have names that do not describe what they hold. The game clock lives in tickDelay, the play clock in spawnChance, the down in level, yards to go in startCount, the ball's yard line in maxHealth, possession in mode, and the scores in bestScore and score. The clock-running flags are soundOn and vibrateOn, filed under "Options". This makes the HUD and the save/pause logic hard to read and easy to break. I want these fields named for their football meaning, with no change in behaviour.

The HUD already treats these fields as football state; only the names hide it. In update it decrements tickDelay once a second while the clock runs. It clamps the value at 0, clears soundOn, and posts event 1020 with argument 1. It also formats tickDelay as m:ss. The play clock follows the same pattern: spawnChance is decremented and clamped, vibrateOn is cleared, and 1020 is posted with argument 2. The banner switches on level to print "1ST AND " through "4TH AND ". It compares energy against 6553600 or 0 for goal-to-go and otherwise prints startCount. It mirrors maxHealth past midfield for "BALL ON". It builds the score from bestScore and score, and when mode is 1 it first sets the home part alone to read its width. The quarter label frame comes from speed, and resetGameClock copies maxTickDelay into tickDelay. None of these names describe the data, so a reader has to work out each meaning from how the field is used.

The problem is naming, not logic. The values are right and the arithmetic is right. soundOn and vibrateOn are the worst case because they sit under an "Options" comment in the data class, which suggests user preferences rather than clock state. Renaming them to gameClockRunning and playClockRunning fixes a comment that is actively misleading. The other fields are renamed too: speed to quarter, maxTickDelay to quarterSeconds, energy to firstDownZ, maxHealth to yardLine, extraA to situation, mode to possession, and bestScore and score to homeScore and awayScore.

An alternative would be to leave the fields alone and add comments or accessor methods with good names in the HUD. That leaves two vocabularies for the same state, and tests already reach fields by string name through reflection, so accessors would not help there. A straight rename across the data class and every reader keeps one name per concept. It costs nothing at runtime and touches no arithmetic.

Behaviour must stay byte-for-byte the same. The 1020 events, the clamp at 0, playClock % 61, and the 140-pixel width test for "GOAL"/"GL" and "INCHES"/"IN" must not change. The "BALL ON" flooring at 1 stays, and so does quarter frame 4 for quarters past 4. The constructor line that copies the play clock from game.gameData into gameData stays a plain copy of the same field. My comments in the HUD still use the old words ("energy values", "In mode 1", "Speed 1 to 4", "extraA is 4"), so I update them to the new names. The situation field is reached through matchScreen.gameState as well, which is probably the same data object, so that reference changes too.

Other files follow. The data class's constructor and its helpers, such as isReady and rollSeeds, get names that match the fields, and the "Options" comment becomes "Clocks". The match screen probably has its own renames (userRole, isSwapped) that the tests touch. The save and load code still needs a look to confirm it writes the same bytes in the same order, so existing saves keep loading. The tests look fields up by string, so the compiler will not catch stale names there. Every old field name string in MatchPauseSaveTest and ScoringTest has to change by hand.

The tests should pin down that the pause snapshot reads "homeScore=7 awayScore=3" and "quarter=2 gameClock=321 down=3 yardsToGo=4" after those values are set. A time-out should leave homeTimeouts at 2 and gameClockRunning false. Pausing should hold gameClockRunning true. The scoring test should drive 4th down through down, situation and firstDownZ and read formation.kind. A reflection lookup that fails on an old name is the main risk, and these tests would expose it.